Wherever we parse a server reply with GsonUtils.fromJson2, the caller has to cast the result back to the type it already named in its TypeToken, for example (HttpRespObjectEntity<AddressEntity>). The address screen also casts the returned address to Serializable before passing it back in an Intent. These casts appear across many activities and fragments. They produce unchecked-cast warnings that hide real ones, and they make every parse line longer and harder to read. I want these call sites written without the casts. The build should stay clean, and parsing and result handling should behave exactly as they do now.

Today every parse in this activity (updateAddress, addAddress, deleteAddress) reads the response with GsonUtils.fromJson2(result, TypeToken.getType()) and then casts the result to the HttpRespObjectEntity type already written in the TypeToken. The same pattern shows up in CreateQuizActivity, MatchQuizFragment, OrderConfirmActivity and NewsVideoTextActivity. The casts are needed because the helper hands back a plain object. Where the cast is to a generic type, the compiler marks it unchecked at that site.

The clean fix is to rely on fromJson2 being generic in its return type, so the assignment target fixes the type. I'll check that the helper is declared that way, and make it so if it isn't. That puts the one unavoidable unchecked conversion inside the helper, instead of suppressing warnings at dozens of call sites. Adding typed wrapper methods per entity would also work, but it adds surface for no gain, since the Type argument already carries the information. Behaviour doesn't change. Gson builds the same object, a null result still fails the jsonObject != null checks, and the code == 1 branches and the silent handling of other codes stay as they are.

The Serializable cast in addAddress needs more care. Without it, Intent.putExtra picks its overload from AddressEntity's static type. If AddressEntity implements Serializable only, the same overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous or switches overloads, and the receiving screen would read the extra differently. I need to look at AddressEntity before dropping that cast. With the cast gone, the java.io.Serializable import is unused and goes too. In NewsVideoTextActivity the (Map) null and CommonCallback casts on HttpUtils.requestGet are the same kind of noise, and java.util.Map becomes unused there as well.

Tests should pin down two things. First, parsing a sample reply with code 1 through fromJson2 gives a typed entity with its data intact. Second, an unparsable or empty body still gives null, so the screen stays open. For addAddress, a test should confirm that the extra under "data" comes back as an AddressEntity carrying the server-assigned id.